In the lobby's dependency holder, the use cases that update the last app version, check whether the lobby is being opened for the first time, and record that first opening are all declared as the same generic type as the app-events use case. Nothing in the types tells them apart, so any of them can be passed in any slot, and what each one reads or writes is unclear. Each should have its own type that clearly owns its piece of the app's stored settings. The lobby should also use the error handler from its current UI package.

Right now `LobbyDependencies` takes `observeAppEventsUseCase`, `updateLastVersionUseCase`, `isFirstLobbyOpeningUseCase` and `setFirstLobbyOpeningUseCase` all as `TopAppsUseCase`. The matching public vals repeat that type. Because all four share one type, the compiler cannot catch a constructor call that swaps the version updater for the first-opening check. A reader also cannot tell from the signature that one returns a Boolean and another takes one. The class imports `ErrorHandler` from `app.errors`, while other view models and the achievements screen are moving to `ui.ErrorHandler`, so this file has to follow or it will stop resolving.

I will give each of the three a dedicated class in `appusecases`: `UpdateLastVersionUseCase`, `IsFirstLobbyOpeningUseCase` and `SetFirstLobbyOpeningUseCase`. Each takes a `Context`, works on `AppDataStore` and exposes an `invoke` operator. The check reads `isLobbyOpened` and negates it. The setter takes the flag as a parameter, so the lobby can pass true once onboarding ends there. I prefer this to keeping the shared type with clearer names, because only distinct types let the compiler stop a mix-up. `observeAppEventsUseCase` stays `TopAppsUseCase` here, even though the achievements screen now imports `appusecases.ObserveAppEventsUseCase`. Whether the lobby should use that type too still needs a look. I use fully qualified names in the constructor and vals rather than adding imports.

Every place that builds `LobbyDependencies`, probably a DI module, must now supply the new classes instead of `TopAppsUseCase` instances. Call sites in the lobby view model that invoked the old type need to match the new `invoke` signatures. Tests should pin down three things. The first-opening check should return true on fresh settings and false after the setter stores true. The setter should write `isLobbyOpened` and nothing else. After the version updater runs, the stored last-version field should equal the running build's version code. That last test matters because the builder call it relies on needs checking against the settings schema.